The view binding classes, such as ItemListBannerHomeExtraBinding, implement an interface and call a lookup helper that both have unclear names, c0.a_2 and c0.b_2. Readers cannot tell what these types are for. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, familiar to Android developers, and consistent with the library the rest of the UI code expects.

ItemListBannerHomeExtraBinding implements a_2 and finds its CircleIndicator3 and ViewPager2 through b_2.a(rootView, id). The calls sit inside a labelled missingId block that breaks out when either lookup returns null. The indicator is checked before the pager, so if both are missing the error names indicator. These names carry no meaning. From the call sites, b_2.a probably behaves like a find-child-by-id lookup, and a_2 like the ViewBinding root contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be renaming the c0 types in place, but the standard library types already express this and Android developers know them. I'll keep the lookup order, the null checks and the casts exactly as they are, so failure behaviour does not change.

The same swap is needed in every binding that imports c0.a_2 and c0.b_2. That includes the movie banner, short video detail, button layout, image filter, tab, podcast and connectivity bindings. The c0 types can probably go once nothing uses them, but that still needs a look. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing each id and check which id the error names, with indicator named first.